The chat (PHP) server address is fixed inside the networking setup, so a run or a test cannot point chat requests at another machine without editing source. The main API address is being made configurable at run time through a Java system property, and chat should work the same way: it reads its address from a setting and falls back to the address the app ships with when none is given. The Retrofit instances should also use the standard RxJava 2 call adapter and Gson converter, matching the Api interface's standard Retrofit annotations and Observable return types.

This class builds three Retrofit instances. The no-cache one and the cached one use CommonApi.BASE_URL. The one behind apiphp is given a literal chat address. All three get their call adapter and converter from the factory calls OooO0_2.oOo00Ooo() and OOOOO0O_2.OOO0O00(). What those classes are is unclear. The Api interface is moving to retrofit2.http annotations and io.reactivex.Observable, so RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() are the factories that fit it, and I switch all three builders to them. CommonApi.BASE_URL now comes from the shared settings object in app.util, so the first two builders pick up a configured API address without further change here.

For chat, I call the settings object's chat getter instead of keeping the literal. The getter reads a system property on each call and defaults to the shipped address. I could add a separate constant next to BASE_URL in CommonApi, but that would spread the server addresses over two places. Reading through the settings object keeps each default beside its property key.

There are some edge cases. The value is read only when the Retrofit instance is built, and apiphp is probably created once and then kept, so the property has to be set before the first chat call. CommonApi.BASE_URL is a static final field, so it is fixed when that class initializes. Retrofit rejects a base URL that does not end in a slash, so a malformed property value fails when the builder runs.

A test should check that with no property set, the chat base URL equals the shipped default. It should also check that setting the property before first use redirects chat requests. Finally, it should confirm that the Observable-returning methods such as getUserInfo still adapt and parse correctly.